The options-tab test waits a fixed second of wall-clock time after the speech barrier is raised, then idles and expects the recognizer to be released. That makes the test slow, and it stays flaky on busy machines. The wait should be tied to the microphone actually being read again at the new sensitivity, so the check holds no matter how fast the machine is.

Right now the test sets PhoneApp.voice to a lambda that always answers true. After setting the speech_barrier bar to 38000 and checking that SpeechBarrier is saved as 32000, it sleeps for 1000 ms, calls PhoneApp.idle(), and asserts that ShadowSpeechRecognizer has no latest recognizer. The sleep is only a guess at how long the detector takes to sample the microphone under the new barrier and drop the recognizer. Nothing in the test confirms that those reads happened.

I'll count the reads instead. The voice lambda increments an AtomicInteger on every call and still returns true, because the incremented value is always greater than zero. After the barrier change I take the current count plus 100, which the comment describes as about a second of loud reads. Then I use PhoneApp.await with a condition that the count has passed that mark, and assert that it returns true before checking that the recognizer is gone. An AtomicInteger is needed because the detector probably reads on its own thread. I assume await polls with a timeout and returns false if the condition never holds, so a stalled detector fails loudly instead of hanging; that helper still needs a look. The test then pins down that the recognizer is gone only after the new sensitivity has really been applied to fresh microphone input.